The countdown extension on TextView breaks when the caller's prefix or suffix text holds a percent sign or something else that looks like a format directive. It can show garbled text or crash. Caller text should appear exactly as given around the formatted remaining time.

Right now startCountdown builds the pattern by joining content, the time pattern and contentEnd, then passes that to String.format. So any caller-supplied text becomes part of the format string. A literal "%" in content, such as "50% off, ends in ", gets read as a directive. That can throw a format exception inside the loop or eat one of the days, hours, minutes or seconds arguments and produce wrong output.

The fix is to format only the fixed time pattern and join content and contentEnd around the result, in both the days branch and the under-a-day branch. Escaping percent signs in the caller text is the other option, but it is easy to get wrong and harder to read. The existing comment needs to describe the joining instead. A test should pin down that a prefix with "%" or "%d" appears unchanged, that null content or contentEnd adds no text, and that 90,061,000 ms still gives "1天 01:01:01".